The user list adapter relies on library calls with unclear single-letter names, so nobody can tell what the image loading and phone-number parsing actually do, and it is hard to maintain alongside the other screens that use the same libraries. The female avatar list holds the first image twice, so it is picked more often than the others. The native ad in the list is set up with a listener but never shows anything. The adapter should read clearly, pick among the female avatars evenly, and actually display its native ad.

Right now the adapter loads profile pictures through a chain like `c_2.a(activity).a(url).a(new e().b(...).a(R.drawable.user_profile)).a(view)`, and it gets the country code through `i.a()` followed by `a(mobileNo, "").a()`. What these names mean is unclear from the code. Judging by the arguments, they are an image loader with a disk cache strategy, a placeholder and a target view, and a phone-number parser that returns a country code. I will write them as Glide's `with/load/apply/into` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.user_profile)`, and as `PhoneNumberUtil.getInstance().parse(mobileNo, "").getCountryCode()`. The behaviour should stay the same: a non-empty URL is loaded with the `user_profile` placeholder, and a parse failure still lands in the existing catch and leaves the flag text unchanged. CardAdapter, DetailProfileActivity and EditProfileActivity contain the same calls, so I am converting them in the same pass. That keeps one spelling of each library call across the project instead of leaving a mix.

The `femaleAvatars` array lists `R.drawable.fmale1` twice, giving nine entries where there are eight distinct drawables. Any random or index-based pick therefore favours `fmale1`. I am removing the duplicate here and in CardAdapter. One edge case: `avatarIndexes` holds indexes into these arrays, so removing an entry shifts which drawable an index points to. I still need to check how those indexes are generated. If they come from the array length, the new bound follows on its own and nothing can go out of range. If they are persisted or hard-coded anywhere, they would need a look. Positions beyond `avatarIndexes.size()` still get no image, and that stays as it is.

The native ad gets a full `NativeAdListener`, but `loadAd()` is never called on it. None of the callbacks can fire, so the ad slot stays empty. Calling `nativeAd.loadAd()` right after the listener is attached is the smallest fix. It fits the existing callback flow and avoids restructuring how the ad row is built.

A test should cover these points:
- A number with an explicit international prefix parses to the expected country code.
- A malformed number leaves the flag text untouched without throwing.
- The female avatar array has eight distinct entries.
- A non-empty URL goes through the image loader with the placeholder.
- An empty URL falls back to the bundled avatar.
- Binding the ad row triggers a load, and a load or error callback then fires.